The download-state badge in the teacher course download list decides which icon to show by comparing the manager's state against bare numbers. A reader has to know that 0 means waiting, 2 means downloading and 4 means done. The check should say what each state is, in the same way other adapters reading the download manager's state do. This keeps the icons correct if the codes are ever revisited, and the visible behaviour stays the same.

Today, for a resource URL the download manager knows about, the adapter looks up the DownLoadFileBean through ApplicationDownLoadManager.checkDownloadUrl. It shows the downloading icon when getDownLoadState() is 2 or 0, the downloaded icon when it is 4, and takes the else branch otherwise. The comment has to explain what those numbers mean, which is the problem. The named constants in DownLoadState already exist in the download package: init, start, progress, pause, success and error. The download manager adapter documents the codes as 0 waiting, 1 started, 2 downloading, 3 paused, 4 done and 5 failed, and it is being moved to those names at the same time. So I will compare against DownLoadState.progress, DownLoadState.init and DownLoadState.success, import DownLoadState, and reword the comment in terms of waiting, downloading and success.

I am not adding a helper or a switch. A straight substitution keeps the branches and their order exactly as they are, including the else path. That else path now covers started, paused and failed. I still need to confirm that DownLoadState's values line up with the old codes 0, 2 and 4 and that they compare correctly with getDownLoadState(). A test should set each state on a bean and check the icon: init and progress should give resource_downloading, success should give sound_downloaded, and the others should not show either icon.